The static self-reference on MainMIDlet is spelled mMaintMidletS, with a stray "t". Every screen, the score submission form and the test helpers reach the display, the other screens and app properties through this misspelled name. That makes it awkward to find, easy to mistype and confusing next to the other field names. The field should be called mMainMidletS, consistently across every game in the project that shares this MIDlet structure. Behaviour must not change: it is a rename only, and all callers and tests should keep compiling and passing.

MainMIDlet has a public static field, mMaintMidletS, which startMainApp sets to this early on, before the Start methods run. StartMainMenu, StartLevelFailed, StartGamePause and StartMainCanvas each pass it into the constructor of the new screen. Outside the class, code reads it as MainMIDlet.mMaintMidletS. LevelFailed uses it to submit the score and switch to mSubmitScore. SubmitScore uses it to go back to mLevelFailed and to read the "Score-Server-URL" app property. SplashScreenView and SoundCheck use it to move to the next screen. The test helpers use it too. The only problem is the misspelling.

I could leave the old name in place as a second alias, but then two static fields have to be kept in sync, and there is no outside consumer to protect. These are self-contained MIDlets. So I rename the field outright to mMainMidletS. That covers its declaration, the assignment in startMainApp, every Start method, and the comment that names it. The same MainMIDlet structure exists in more than one game (the NewYorkMetroRush and TowerBuilder variants), so each copy and all of its callers need the same edit. Otherwise the build breaks. The constructor parameter in LevelFailed is named mMainMIDlet. With the field named mMainMidletS, that parameter reads like a member, so I rename it to an a-prefixed argument name. That also matches the aScore and aRequest style used elsewhere.

No behaviour changes, so the existing tests are the check. LevelFailedTest's failAt, GameTest's assertSame on mChooseTower, and Emulator.spySounds all go through the field. They must compile against the new name and pass unchanged. A final search for the old spelling should return nothing.